Several places that turn JSON text into model objects, among them the three `ResolverSource` fallback parses in `LauncherHelper`, call Gson through unclear short names like `com.google.gson.a().a(...)` with a project-local `GsonTypeToken` wrapper. Nobody can tell from reading these calls what they do. Callers should use Gson's standard, documented API and its own type tokens instead. Parsing results and error handling must stay the same.

In `LauncherHelper`, three branches fall back to Gson when `parsed` is null. Each builds a `com.google.gson.a`, calls `.a(value.asString(), new GsonTypeToken<>(ResolverSource.class))`, and casts the result to `ResolverSource`. Any exception goes to the catch block, which collects `AdUtils.errorLog(exception).messages` and the exception message. The names `a` and `.a` are unclear, and the local `GsonTypeToken` only wraps a `Class`. The equivalent public calls are `new Gson().fromJson(String, TypeToken)` with `TypeToken.get(ResolverSource.class)`, which reads plainly and drops the wrapper. I'm using `TypeToken.get(...)` rather than the `fromJson(String, Class)` overload so every converted call site keeps the same token-based shape, including `SettingsCallback`, which takes a token in its constructor. I'll keep the explicit casts and the surrounding try/catch as they are. Malformed JSON still throws from `fromJson` and lands in the same `catch (Exception)` path, so error logging doesn't move.

The same swap has to happen in the fragments, `RecommendView`, `UiUtils` (which uses a `JsonTypeReference` wrapper), and `SearchPortalFragment`. The serialising `.g(obj)` calls become `toJson`. `SettingsCallback` will take a `TypeToken`, so `GsonCallback`'s constructor and any other callers probably need to follow, and that still needs a look. Once nothing references the local wrappers, they can probably go. A test should check that a valid `ResolverSource` JSON yields the same `entries` as before, and that invalid input still reaches the catch branch and records the error messages.